When a reader opens an article's comments, nothing there lets them join in. A signed-out reader has no way to sign in from the comments. A signed-in reader without a nickname only gets the nickname prompt if something calls it directly. The comments should offer a "Sign in to comment" button to anyone who is signed out or has no nickname. It should open the login dialog or the nickname prompt as fits, and it should go away once the reader has what they need. Tests should cover this path through the real screens.

Right now the comments fragment is a bare ListView filled from the comments service. The nickname test reaches the prompt by opening a SingleArticleActivity with a hand-built intent, checking `shouldShowSsoPrompt()`, and calling `showSsoPrompt()` directly. So nothing a reader can tap leads to the prompt, and the test proves only that the dialog works once summoned. The presenter's `observeSso()` already decides between the two cases. A stored user with an empty username gets `showSsoPrompt()`, and everyone else goes to `handleSsoState`. What is missing is a trigger in the comments.

I plan to put a button above the list, labelled with the existing `login_dialog_title_comments` string. Tapping it calls `refreshArticle()` on the hosting `BaseArticleDetailView`, which probably re-runs `observeSso()`. That way the fragment does not pick between login and nickname itself, and the presenter's logic stays the single place for that choice. The fragment does need `AuthService` injected, plus the component wiring for it, so it can subscribe to `getUserInfoState()`. It shows the button while `!hasStoredUser() || shouldShowSsoPrompt()`, and hides it otherwise. The button has to hide once a nickname is saved, which is why it watches the state rather than checking once when the view is created.

For the signed-out case, `handleSsoState` is currently passed `SsoOrigin.Default`. The login dialog has no title for Default, so I need to switch it to `Comments`. That fits, since the comments button is now how readers get there. Whether other callers relied on Default still needs a look.

The fragment's root becomes a vertical LinearLayout, so the comments adapter is now looked up at child 1 rather than on the root view. The early returns for an unknown site or a missing container now come after the button subscription. So even an article with no comments still offers sign-in, and the list stays empty as before. The new subscription should be disposed alongside the existing one.

In the test I want to drive the real flow. I open the main screen and wait, in up to 50 steps of 200, for the "Harbourside flood defences open" teaser. Then I click it, land in ArticleDetailActivity, and click the bottom toolbar's comments item. From there one test taps "Sign in to comment" as ann, who has no nickname. It checks that "taken" is rejected and "ann_s" is stored, and that the button is no longer shown. A second test stays signed out, taps the same button, and asserts that the fragment tagged "LoginDialogFragment" is a LoginDialogFragment.